The room emoji send listener in the voice room no longer fits the room activity and room data model it depends on. The shut-up end time is now probably nullable, and the object it reads as `roomBox` appears to be gone. Emoji sending should build again, with the mute check and sending flow working as before.

The listener first blocks muted users. It reads `loginRoomData` and checks that `shutup` is non-null and true. It then compares `shutupEndTime` against `ServerClock` time, and the toast shows the remaining minutes by dividing the difference by 60000. The end time now seems to be a nullable type, so both the comparison and the subtraction need a non-null value. I'm asserting it with `!!` in both places, next to the existing `shutup!!`. That keeps the logic unchanged. The catch is that if `shutup` is true while `shutupEndTime` is null, this now throws instead of being handled. That case needs a look against what the server actually sends.

Further down, the listener takes `activity.roomBox` and only goes ahead when it is non-null, before splitting off `functionType`. That accessor probably no longer exists on the activity, and `currentUser` is what the activity exposes now. I'm switching to it and keeping the null guard. I still need to check that the later uses of `box` fit the type `currentUser` returns. A test should cover three things: a muted user with a future end time gets the toast and nothing is sent, an expired mute lets the emoji through, and sending is skipped when `currentUser` is null.